The ingredient pipeline service is an empty shell. Pouring by intent, timed pours and volume pours all return null. The dilution pump is never stored. Looking up the available pumps for an ingredient returns nothing, and the service never reports itself ready. Nothing in the ingredient pipeline can actually pour.

The service should run a pump's mapped intent, or a direct time or volume pour, as asynchronous work that callers can follow and cancel. Diluted ops should be paired with the dilution pump. Listeners should hear each pour start and stop. The ingredient lookup should return the pumps that can serve that ingredient.

A pour that cannot run should come back as ended work with a clear reason, not as null.

Today every method of IngredientPipelineService is a stub. getIntent, pour, vpour, tpour and getAvailablePumpsByIngredient return null. setDilutionPump and getDilutionPump keep nothing. addDilution and removeDilution do nothing. onDependenciesReady never calls setReady, so anything waiting on the service would wait forever. The comments already state the contract: getIntent may return null, pour returns asynchronous work, time is an int of milliseconds, and isDilute ties into addDilution. The job is to honour that contract.

For getIntent I resolve the pump's IngredientNozzlePipeline through its nozzle's getAssignablePipeline. I ask that pipeline's intentFactory for the rule, then stamp the pipeline onto the intent. Returning null on a miss keeps the documented behaviour. pour, however, should never hand back null, because callers chain on the work. So when no intent is mapped I return a FailedFuture that has already been executed, with the reason errNoIntent. When the pump of a vpour or tpour sits on no nozzle with the pipeline, I return one with errNoPipeline. vpour and tpour build a single VpourOp or TpourOp. They set the pump, the rate and the diluted flag, wrap the op in a one-op PumpIntent named by the op type, and go through the same run path. That gives direct pours the same lifecycle as intent pours instead of a second code path.

The run path validates the intent first, which probably throws InvalidPumpOpException as the pour comment says. It then inserts dilutions for the diluted ops and builds a FutureWork whose body steps through the ops in order. Each op builds its own future from the parent work. When an op finishes unsuccessfully, its end state and reason are copied onto the parent. The next op starts only if the parent has no end state yet, so a cancel or abort of the parent stops the chain. The TERMINATE handler forwards cancel or abort to the intent, so it reaches the running op. The pump's pour is set before the work executes. On FINISHED it is cleared only if it is still this intent, so a newer pour is not wiped out. PumpIntentListener beans are called on START and on FINISHED.

For dilution, I considered a sack-based scheme and dropped it. The simplest form is a TpourOp on the dilution pump, inserted right after the diluted op. It uses the op's estimated time, cast to int, and copies the op's grants. The dilution pump is the pipeline's if it has one, otherwise the service's. If neither exists, no dilution is added. I track diluted op to dilution op in a concurrent map so removeDilution can take the exact op back out when the work finishes. This leaves the intent's op list as it was, which matters if the factory hands out shared intents; that still needs a look.

getAvailablePumpsByIngredient walks the NozzleService nozzles. It keeps the pumps whose ingredient id matches and whose ingredient availability lock is not held.

This leans on other code. PumpOp needs real fields: pump, intent, rate, diluted and grants. PumpIntent needs pipeline, future and activeOp, plus validate, cancel, abort and getEstimatedTime. Pump needs getPour, setPour and the availability lock. XmlPumpIntentFactory must actually load intents. I'll check each of these.

Tests should pin down several things: a pour by intent runs its ops on the pump in order, an unmapped rule yields ended work with errNoIntent, and a diluted op gets a dilution op right after it that is gone once the work finishes. They should also cover that the pump's pour is cleared at the end, that cancelling stops later ops, and that the lookup skips locked pumps.